The multi-purpose action lambda is hard to read and maintain because almost every type it touches has a short, unclear name: launcher holders, registries, contracts, popup parts, text-field state, picker state, drag tracking, back-stack entries and drawing types. Several of them appear to be plain pairs, mutable reference holders and an empty list under private names. Anyone fixing a bug in one of its eight branches first has to work out what each type is. Give these types meaningful names, or use the standard library types, without changing what any branch does.

The lambda dispatches on `kind` across eight branches, all built from the five slots `first` to `fifth`. Branch 0 registers an activity-result launcher: it finds or picks a request code, stores a callback-and-contract entry, delivers any pending or stored result, and returns a disposal. Branch 1 fills in a text-field selection target. Branch 2 attaches and sets up a popup. Branch 3 turns picked URIs into attachments and applies an optional policy. Branch 4 flips a flag and launches a year-scroll coroutine. Branch 5 feeds drag positions into velocity trackers. Branch 6 slices back-stack entries for a listener. The default branch draws the text cursor. The logic is sound, but names like `a3`, `lx`, `ko1`, `z12`, `ce2`, `yd2` and `oi0` say nothing about what they hold.

Some of these types carry no project-specific meaning. `z12` is built from a list and a message and read through `f` and `g`. That is a pair, so I'll use `kotlin.Pair` with `getFirst()` and `getSecond()`. In branches 5 and 6, `ce2`, `zd2`, `yd2` and `ae2` are single-field mutable boxes for an object, a float, a boolean and an int. They map onto `Ref.ObjectRef`, `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.IntRef`, with `.f` becoming `.element`. The `oi0.f` used for an unknown back-stack entry is probably the shared empty list, so `CollectionsKt.emptyList()` should say that directly. I need to confirm `oi0.f` really is an immutable empty list before swapping it, because the listener receives it. The rest are real project types, so they get descriptive names rather than standard ones: `ActivityResultLauncherHolder`, `ResultRegistry`, `ResultContract`, `PopupLayout`, `TextFieldSelectionManager`, `YearPickerState`, `DragPointerState`, `RectSpec`, `AndroidPaint` and so on. The constructor parameters for kinds 2 and 4 change type accordingly, and the kind-4 `CoroutineScope` parameter becomes `scope`.

I'm not changing any logic, only names. Some things look odd and stay as they are. The kind-2 and kind-4 constructors store arguments out of parameter order. `SequenceFailures.l` is called and then null is returned when the request-code sequence runs out. The field accesses stay the same, such as `registry.g`, `contract.M` and `converter.j`. Renaming members is a wider change that would reach every other user of these classes. The comments that mention the old short names get rewritten, for example the API 34 lookup note and the empty-list note in branch 6.

Edge cases to keep intact: in branch 0, a pending result is removed before delivery and a stored result leaves the bundle before parsing. Branch 3 does nothing for an empty pick. Its no-policy path keeps the current list with "Attachments are switched off.", and its error message becomes null when empty. Branch 5 returns whether a change was consumed. Branch 6 advances `startIndex` only for a known entry. The default branch skips all drawing at zero alpha and caches the paint on `canvasScope`.

Every renamed class has other users that must follow. For example, the key event handler's focus-state field and constructor parameter now take `TextFieldSelectionManager`, the same type branch 1 fills in. Other call sites that construct `ActionLambda` with kinds 2 or 4, or refer to `RegisteredLauncher`, `EffectDisposal`, `YearScrollLambda` and similar, still need a look so the project compiles. Any code that reads the replaced pair or ref fields through `f` must switch to the standard accessors.

Since behaviour should not change, tests should pin down the observable results. For branch 3: the accepted list and error string for duplicates, disallowed extensions and an empty allowed list, plus the unchanged list with the fixed message when there is no policy. For branch 6: the range passed to the listener and the updated `startIndex` for known and unknown entries, with an empty list for the unknown case. For branch 5: the updated total, offset and changed flag, and the boolean return. For branch 0: a result is delivered only once across two registrations with the same key.